Share URL validation in `validateShareRequest` depends on an unclear `P4.Regex` helper and its opaque `g` call. It should use the standard Kotlin regex with an explicit whole-string match. Only a complete `https` URL should pass; anything else should fail with "Invalid share URL" / "invalid_url".

Right now `validateShareRequest` builds a `P4.Regex` from the https pattern and calls `g` on the URL when it is non-null. What `g` does is unclear from its name: it could be a full match or a find anywhere in the string, and I shouldn't have to guess for a validation gate. I'm switching the import to `kotlin.text.Regex` and calling `matches`, which requires the whole input to match. `P4.StringsKt` stays imported because the blank-message logic below probably still uses it. I'm not keeping a wrapper around the old type, because naming the intent directly is the point.

A test should pin down four cases. A null URL skips the check. A bare `https` host, with or without a path, passes. A non-https scheme fails with "invalid_url". A URL with whitespace, or with text before the scheme, fails, because it can't match in full.

The `ShareHandler` signature changes alongside this. I still need to check that handler implementations and callers compile against the new callback and continuation types.